The items tab only lets the cashier add products to the bill. To undo the last product or give a discount or surcharge on it, they have to leave the tab. The tab should offer both on the spot. One control removes the bill's last removable row. A small variation panel lets the cashier pick a discount or a surcharge, as an amount or a percentage, type a value, and apply it to the last row. Comma decimals must work and non-numeric input must be ignored. The tab should also show its tiles in the layout the user saved.

Today this view model holds the selected category and the last product. Each added item goes out on `itemAdded` for the bill to pick up, and `addLastProduct` re-sends the last product. Nothing here can ask the bill to remove or vary a row. Nothing here knows the tile layout that LayoutRepository stores (its `ITEM_LAYOUT_KEY` preference falls back to LIST). So the fragment has no way to draw tiles in the saved layout or refresh them once it is known.

The view model already publishes added items rather than calling the bill directly, so I follow that pattern. A `billEvents` PublishSubject carries `EventRemoveLastItem` and `EventUpdateLastItem` for whoever owns the bill to run. That keeps BillMachine out of this view model's constructor. BillMachine's `handleEvent` already routes `EventUpdateLastItem` to `updateLastItem`. I still need to check how it treats `EventRemoveLastItem`, and the fragment or bill side still has to subscribe and forward these events. For the layout, I add a BehaviorSubject so a late subscriber still gets the value. `onLayoutLoaded` pushes the layout and then runs `refresh()`, adding that subscription to `disposables` so it ends with the view model.

The panel's state is two plain fields: `variationType` as the bill row's ItemType and `variationMode` as a VariationMode. They default to DISCOUNT and ABSOLUTE, which is also what a reset returns to. They are marked @Volatile, like the selected category, because the UI writes them and another thread may read them. The dropdown callbacks hand me an untyped selection. I safe-cast it to ModeLabel (taking its `mode`) or to VariationMode, and ignore anything else rather than crash.

Parsing the value is the subtle part. I trim the text, turn a comma into a dot, and use `toBigDecimalOrNull`. Blank or non-numeric text returns without emitting anything. A thousands-separated value like "1.000,5" becomes "1.000.5", fails to parse, and is ignored. The event uses a quantity of 1 plus the current mode and type.

Tests should pin down the following:
- "  2,5 " emits one `EventUpdateLastItem` carrying 2.5 and the chosen mode and type.
- "abc" and "" emit nothing.
- A reset restores DISCOUNT/ABSOLUTE.
- A selection of the wrong type leaves both fields unchanged.
- The delete action emits exactly one `EventRemoveLastItem`.
- `onLayoutLoaded` publishes the layout and triggers a refresh.